When a new exhibition configuration is applied to the custom map view, the map areas keep filling with the previous colours instead of the ones in the new configuration. Switching exhibitions at runtime should repaint the areas with the new configuration's normal colours, replacing the old ones rather than adding to them. The area labels should also be wrapped, height-checked and centred against the same integer bounds of each area, so that their text sits inside the box it belongs to.

Right now `setConfig` only stores the new `ExhibitionConfig` and calls `redraw()`. The `paints` list that the areas are filled with is left untouched, so every colour built before keeps being used. That is why a changed configuration never shows up in the fills. I'll rebuild the list inside `setConfig`. I clear `paints` first, then make one `Paint` per entry in `config.getNormalColor1()`, with FILL style, that colour and dithering on, and only then call `redraw()`. Clearing first matters: without it, a second `setConfig` would append after the old entries, and index-based lookups would still hit stale colours. I still need to check where `paints` is first filled. It is probably the constructor or an init path, and it should build paints the same way, so the two stay consistent. I also need to check whether anything could pass a config whose `getNormalColor1()` is null, because the loop would throw on that.

In the label code, the `StaticLayout` width, the height check and the start coordinates all come from `boundsF`. The rest of the area drawing works with the integer `bounds`. I'll switch the text to `bounds` as well: `bounds.width()` for the layout width, `bounds.height()` for the check, `bounds.exactCenterY()` for vertical centring, and `bounds.left` for X. Using `exactCenterY()` keeps the float precision that `centerY()` on a Rect would round away. The margin rule stays as it is: subtract 5, and fall back to the full height when the result is 5 or less.

A test should apply two configs with different colour arrays. It should then check that `paints` has exactly the second array's length and that its colours are in the same order. For the labels, it should check that the text is translated to `bounds.left` and to a Y centred on `bounds.exactCenterY()`.